The country picker view still depends on the deprecated Kotlin synthetic view accessors and on a logger import from an unclear package. It has to compile once the synthetics plugin is dropped from the build, and its views must still be found and wired the same way. The fallback click listener should log a warning through Timber.

Right now `CountryPickerView` reaches `clearButton`, `countriesRecyclerView` and `countryCodePickerSearch` through `kotlinx.android.synthetic.main.dialog_country_picker.view.*`. Its logging goes through `fi4`, imported from `unnamed`, and `setupCountryClickListener` calls `fi4.h` in its dummy `onItemClicked`. Once the synthetics plugin is gone, that import no longer resolves. The unclear logger import has to point at something real too. I import Timber aliased as `fi4`, so the existing call sites keep their shape. `h` is not a Timber method, so the dummy listener's call becomes `fi4.w`, because a warning suits a placeholder that should never fire.

I could switch to view binding. A much smaller step is three private top-level `View` extension properties with the same names, each doing `findViewById` against the layout's ids. Then the existing `view.clearButton`-style call sites probably compile unchanged. They are private, so the same names declared in the other migrated files don't clash. The types need a check against the layout XML: `FrameLayout`, `RecyclerView` and `EmojiAppCompatEditText`. The `!!` turns a missing id into an immediate crash. A test should inflate the picker and confirm that searching, clearing and item clicks still work.